The Facebook login manager refers to the Facebook SDK through short names that are hard to follow, such as `hb.z_2`, `d0_2`, `n_2<f0_2>` and `hb.h_2`. Someone reading it cannot tell which SDK class each name stands for, which makes the login flow hard to review, debug or upgrade.

The same unclear names appear elsewhere in the project, for both the Facebook and VK SDKs. The code should use the SDK's real class names. Login behaviour must stay exactly as it is: same audience, login behaviour, auth type, callbacks and token-source strings.

`FacebookLoginManager` implements `AuthHandler<AuthResult<AccessToken>>`. In `init` it:
- sets the default audience to `e_2.FRIENDS`,
- sets the login behaviour to `t_2.NATIVE_WITH_FALLBACK`,
- sets the auth type to "rerequest",
- calls `z_2.setApplicationId` with the credential's appId and then `z_2.sdkInitialize(context)`,
- registers an `n_2<f0_2>` callback on the callback manager.

That callback pushes either `AuthResult.Error` or `AuthResult.Success` into a `PublishSubject`. The error carries `SocialNetworkAuthorizationError` built from the exception's string form. `handlesRequest` defers to `z_2.isFacebookRequestCode`. `loginSourceName` is an exhaustive `when` over `hb.h_2` that maps each of twelve constants to its own name.

Nothing here is functionally broken. The problem is that every SDK type has an unclear name, so the code does not say what it does. Some context points to the real types, though:
- `com.facebook.CallbackManager.Factory.create()` is already spelled out in full, yet its result is typed as `m_2`.
- `FacebookException` is already imported by its real name.
- The enum constants (`FRIENDS`, `NATIVE_WITH_FALLBACK`, `CHROME_CUSTOM_TAB` and so on) match the Facebook SDK's `DefaultAudience`, `LoginBehavior` and `AccessTokenSource`.

From that I map the names as follows:

| Current name | SDK name |
|---|---|
| `m_2` | `CallbackManager` |
| `d0_2` | `LoginManager` |
| `e_2` | `DefaultAudience` |
| `t_2` | `LoginBehavior` |
| `z_2` | `FacebookSdk` |
| `n_2` | `FacebookCallback` |
| `f0_2` | `LoginResult` |
| `hb.h_2` | `com.facebook.AccessTokenSource` |

I could keep the short names and add import aliases or typealiases that point at the real classes. That would leave readers with the same puzzle, so I am using the SDK names directly. In `loginSourceName` I keep `AccessTokenSource` fully qualified rather than importing it. It sits next to the app's own `AccessToken` from `AuthCredential`, and the qualified form makes clear which enum is meant.

The `when` in `loginSourceName` is an expression, so it must stay exhaustive. That works in my favour: if the real `AccessTokenSource` has a constant I did not list, or lacks one I did, compilation fails rather than silently changing behaviour. I have to check that each of the twelve constants exists under exactly that name. The same care applies to the order in `init`. `setApplicationId` must still run before `sdkInitialize`, and audience, behaviour and "rerequest" must be set before the callback is registered, exactly as now. The onError path must keep storing only `exception.toString()`, not the exception itself.

This should be one consistent rename across the project, not a one-off. `CrashGuard` also calls `z_2.getAutoLogAppEventsEnabled()`, so it moves to `FacebookSdk`. The VK side has the same pattern, and those call sites move together:
- `hd.n_2` becomes `VKApiManager` and `hd.t_2` becomes `VKMethodCall`.
- `qd.d_2` becomes `ExponentialBackoff`.
- `g_2` becomes `VK`, and the `id.*` auth types get their real names.

These touch `ApiRequest`, the retry and backoff chains, `RequestChain`'s logging levels and `VkSocialAuthenticator`. I still need to search the project for remaining imports from the `hb`, `hc`, `hd`, `id`, `qd` and `rd` packages, so no file is left on the old names. Some method names such as `c`, `f()` or `VK.v` stay as they are, because only type names are being changed.

The first check is that the project compiles, since the exhaustive `when` and every renamed type are verified at that point. Beyond that, a unit test should pin down three things:
- `loginSourceName` returns each constant's own name for every `AccessTokenSource` value.
- `handlesRequest` agrees with `FacebookSdk.isFacebookRequestCode`.
- An error delivered to the registered callback produces `AuthResult.Error` wrapping `SocialNetworkAuthorizationError` with the exception's string.